The for-you detail page's web error handler fails in two cases. It refuses to be built for any kind other than the for-you detail one. It also breaks when the error it gets is not a `WebResourceError`, even though it never uses that error. Tests that drive the page's error path need the handler to hide the page's views whatever error object arrives. The click handler has the same kind check and needs the same relaxing.

Today `WebErrorHandler`'s constructor throws `IllegalArgumentException` unless `kind` equals `FOR_YOU_DETAIL`. `invoke` casts `error` to `WebResourceError`, but that variable is never read afterwards. The body only casts `target` to `ForYouDetailActivity` and hides the shimmer and the web view. So any caller that passes another error type gets a `ClassCastException` before the views are touched. I'm dropping the unused cast and its import instead of widening the type: the handler only reacts to the fact that an error happened, not to its contents.

The constructor guard goes too, and the matching guard in `ClickHandler`, so both simply store `kind` and `target`. The trade-off is that a wrong kind no longer fails early. `invoke` still assumes `target` is a `ForYouDetailActivity`.

A test should fire the error callback with a plain object and assert that the shimmer and the web view end up gone.